The main screen can misbehave on startup. Code that uses the activity reference may hit null, the translation database is not prepared or read before use, and the store version check breaks when no version is fetched. Startup should work reliably.

Three startup weaknesses are worth fixing together. First, activityRef is declared without a value. Anything that reads it before it is assigned probably gets null, so I initialise it to this at declaration. Second, onCreate builds TranslationDbHelper but never prepares the database. That means nothing from it reaches appPreferences at launch. I call prepareDatabase right after building the helper, then copy getFirstValue("first") into appPreferences via setFirstEncr. This runs before the network check, so it happens even offline. It also relies on appPreferences already existing by then, which I still need to confirm earlier in onCreate.

Third, fetchStoreVersion starts storeVersion as null. If the connection or parsing fails, that null probably ends up in a Float conversion and throws. Defaulting it to "0" means the failure path yields a harmless low version rather than an exception. A test should cover three things. Startup with no network must not crash. A failed store fetch must return 0. After launch, the preference must hold the database's "first" value.